The borrower view-model factory cannot be handed to the standard lifecycle machinery: it implements an interface and a creation method with unclear names rather than the ones ViewModelProvider calls. Its repository import also targets a package the rest of the app no longer uses. Make it a normal factory that compiles against the current repository package.

Today BorrowerViewModelFactory implements androidx.lifecycle.e0_2, and its only method is c(Class). It always returns a new ClientViewModel built from the stored repository and never consults cls. ViewModelProvider looks for a Factory with create(Class), so this class cannot serve as one. Neighbouring code is already being moved to real names: BorrowerViewModel now imports BorrowerRepository from app.sync and uses kotlinx StateFlow, and LoanDetailViewModel extends androidx.lifecycle.ViewModel. Pointing this file's import at app.sync.BorrowerRepository keeps it compiling alongside them.

The direct fix is to implement ViewModelProvider.Factory and rename the method to create, keeping the body as it is. Wrapping the old interface in an adapter would leave the odd names in place. I am not changing what the factory builds, but the fact that it returns ClientViewModel for any requested class deserves a separate look. Any caller that invokes c directly probably needs updating too. A test should request a view model from a ViewModelProvider that uses this factory and check that the instance it gets back is a ClientViewModel built on the given repository.